The player screen's click handler still works through opaque, single-letter helpers. It calls `o().Q()` and `o().v()` to show or hide the action bar around fullscreen toggles. It builds its "Already Downloaded!!" dialog through an unclear `n_2` type, using fields like `a.c` and `a.n` and methods `a`, `b` and `c`. Nobody reading the code can tell what these do. The handler should express the same behaviour through the standard AppCompat action bar and alert dialog APIs, in line with the other screens being migrated. Behaviour must not change: same buttons, icon, non-cancelable dialog, and fullscreen handling.

Today the fullscreen toggle in `PlayerClickListener` does several things when `player.initialized` is true. It sets the system UI flags and forces portrait or landscape orientation, and in between it calls `player.o()` with `Q()` or `v()`. From context, `Q()` runs on the restore-to-portrait path and `v()` on the go-fullscreen path, so they are almost certainly show and hide on the action bar. The download branch builds a dialog from `n_2`, imported from `app.receiver`. `b(...)` carries "Close" with `PlayerDialogClickListener(this,1)` and `a(...)` carries "Cancel" with mode 0. `a.c` takes the launcher icon, `a.n` is set false, then it calls `create()` and `c()`.

Other files now map the same shapes: `n_2` to `AlertDialog.Builder`, `a` to `P`, `c` to `mIconId`, `n` to `mCancelable`, `b` and `a` to the positive and negative buttons, and `c()` to `show()`. `MainActivity` moves from `r_2` to `AppCompatActivity`. So I rewrite this file against the same vocabulary: `getSupportActionBar().show()` and `hide()`, and `AlertDialog.Builder` with `setPositiveButton`/`setNegativeButton`. Whether `player`'s class also extends `AppCompatActivity` so that `getSupportActionBar()` resolves still needs a look. I keep direct writes to `P.mIconId` and `P.mCancelable` rather than switching to `setIcon`/`setCancelable`, to mirror the sibling files and keep the change mechanical. The builder methods would be cleaner, but mixing styles across files now adds risk for no gain.

Edge cases: the null check on the action bar must stay, since a theme without one returns null. The stray `create()` before `show()` stays. It builds a dialog that is thrown away, and `show()` builds another, as before. The shared `toastView` detaching in `PlayerDialogClickListener` is untouched, so re-showing still depends on that listener removing it from its parent. The `e_2` layout-param casts are outside this change.

A test should check that tapping download on an already-downloaded item shows a non-cancelable dialog. It needs the "Close" positive and "Cancel" negative buttons, wired to modes 1 and 0 of `PlayerDialogClickListener`. Toggling fullscreen should hide the action bar in landscape and show it again in portrait without crashing when none exists.